The text size calls in AutoResizeTextViewWrapper pass bare integer literals as the unit argument. The value 0 means pixels and 2 means scaled pixels, but nothing at the call site says so. Anyone reading the measurement and fitting logic has to remember the Android unit encoding to tell whether a size is in px or sp, and a wrong digit would be easy to miss in review. I want every unit argument to say plainly which unit it is, with no change in behaviour, so the sizing code is easier to read and harder to get wrong.

Today the wrapper hands raw integers to every setTextSize call. In the constructor it passes 0 along with the values from getDimensionPixelSize. In onMeasure it passes 0 in the unspecified-mode branch, in the binary search for both the midpoint and the converged start size, and when it falls back to minTextSize. The convenience overload setTextSize(float minSp, float maxSp) forwards 2. These numbers match TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_SP, so the code is correct. It just doesn't say what it means, and the comment about getDimensionPixelSize already yielding pixels only helps because someone thought to write it.

The fix is to use the named TypedValue constants at each call site. I could add private constants inside the class, but that would copy what the framework already provides and could drift from it. It would also be odd to have the public setTextSize(int unit, ...) take values from one source while the class uses another. The framework names match what callers of that public method would pass, so the internal calls and external callers stay consistent. I'm not touching the fitting algorithm, the precision handling, or the line-truncation logic at minimum size. Their arguments and control flow stay exactly as they are.

One edge case to keep in mind: inside onMeasure, every size is stored in pixels, meaning maxTextSize, minTextSize, and the computed midpoints. Those calls must stay on the pixel unit. Only the public float-only overload means scaled pixels. Swapping one of them by mistake would rescale text on devices whose screen density or font scale isn't 1, so each replacement has to keep its current meaning. TypedValue must be imported in this file. It may already be imported if setTextSize(int unit, ...) converts through TypedValue.applyDimension, but I still need to check. No other file needs to change, because the public signatures stay the same.

Since behaviour doesn't change, a test should pin it down. Calling setTextSize(minSp, maxSp) should give the same stored pixel bounds as calling setTextSize with the SP unit directly. An inflated wrapper with pixel attributes should fit text to the same size as before under a fixed font scale. An unspecified measure spec should still apply maxTextSize in pixels to the inner TextView.